Several local variable names in the main activity are misleading. The preferences helper in onCreate is named like a class (PrefsHelper). The startup fragments are called myFragment1. In the menu handler, a local called catMain actually holds a WordsNoIntMix page, even though CatMain is a separate fragment class, and a comment has to warn readers about it. Anyone reading the theme setup or the fragment switching has to stop and work out which object is which. Each local should be named after what it holds, and nothing the app does should change.

Right now onCreate builds a PrefManager and stores it in a final local named PrefsHelper. That local writes the ORANGE, snow-off and sound-on defaults when they are empty. It is then read over and over in the twelve-way colour chain, once under the no-snow layout and once under the snow layout. Because the name is capitalised, every PrefsHelper.getString call reads like a static call on some class. That is the wrong mental model for an instance that wraps the application context. Further down, the connectivity check puts either a CatMain or a WordsNoIntMix into R.id.fragment_container, and both branches use the same name, myFragment1. In the item-selection code, the two branches that show the offline mix page put a WordsNoIntMix into a local called catMain. A comment exists only to say that this catMain is not the CatMain used for R.id.catmain.

The root problem is naming, not behaviour. So the fix is a pure rename: prefManager for the preferences instance, catMain only where the object really is a CatMain, and wordsNoIntMix wherever a WordsNoIntMix is created. Once the names match the types, the comment explaining the catMain mismatch says nothing useful and should go. The other comments, about defaults, theme-before-setContentView, the twelve valid names and commitAllowingStateLoss, describe behaviour that stays the same, so they stay.

The code tempts a bigger cleanup. The colour chain could read ColorName once and map it to a style, and the two layouts differ only in the resource passed to setContentView. I am holding back on that on purpose. A rename that changes no control flow is easy to review, and it stays true that an unrecognised ColorName sets no content view. Folding the chain together would be a behaviour-sensitive change, and it deserves its own careful pass rather than being hidden inside a naming fix.

There are a few scope details to watch. PrefsHelper is final and may be used further down onCreate, perhaps inside listeners or anonymous classes. Every reference in that method has to move to prefManager, and any one I miss will fail to compile, which is a useful net. If the project also has a class named PrefsHelper, the old local was hiding it, and the rename removes that ambiguity rather than adding one. Giving the new name catMain to the CatMain instance inside the online branch is only fine if no other catMain local is visible in that scope. The compiler will catch a clash, but it is worth a look. The wordsNoIntMix locals in the menu handler sit in separate if and else blocks, so reusing the name there is fine.

I will not touch the Log.d tag, the preference keys "ColorName", "snowcontrol" and "soundcontrol", or the string values written as defaults. They are what gets stored on devices, and changing them would lose users' saved choices. The fragment container id and the commitAllowingStateLoss calls also stay exactly as they are.

Since nothing should change at runtime, the main check is a clean build plus a quick smoke run. A useful test would pin down what the rename must not disturb. On a fresh install with empty preferences, ColorName should end up ORANGE, snowcontrol "false" and soundcontrol "true", and the ORANGE theme with the non-snow layout should be applied. With connectivity, fragment_container should hold a CatMain; without it, a WordsNoIntMix. Selecting the offline mix item should still put a WordsNoIntMix in the container on both the interstitial and the showAd paths.